When the dispatching callback picks a constructor for a type, the access-filter decision ignores which type is being built, because only the filter list reaches the lookup. As a result, a filter that should allow one class and block another cannot do so. The accessibility check, the error constructor and the constructor description also go through helpers whose names make their meaning unclear. Filters should be applied to the actual raw type. A type that cannot be built should fail with a clear JsonIOException message when construction is attempted, so users know to register an InstanceCreator or TypeAdapter.

Right now the no-arg constructor path computes its filter result with `com.google.gson.internal.a_2.f(payload)`. Only the list of `ReflectionAccessFilter`s reaches it, and `rawType` does not. So whatever result comes back cannot depend on the class being built, and per-type filters are probably collapsed into one answer. The accessibility test `m_2.a.a(null, declaredConstructor)` and the error constructor `com.google.gson.internal.b(message, kind)` have unclear names, so I can't tell from the call sites what they do. There is also a leftover `ReflectionAccessors.accessor` local that nothing uses, and `ReflectionAccessors.describe` builds the failure text.

I'll route these through named helpers. The filter result will come from `ReflectionAccessFilterHelper.getFilterResult(filters, rawType)`, so the type is part of the decision. The access check will use `ReflectionAccessFilterHelper.canAccess(declaredConstructor, null)`; the null receiver fits a constructor. The description will use `ReflectionHelper.constructorToString`. For the error cases I'll use a small `ConstructorError` that throws `JsonIOException` with the stored message from `construct()`. I'll keep the existing kind values 0 and 1, even though that class doesn't read them. Success still goes through `ConstructorCreator` with kind 11, which calls `newInstance()` and wraps failures. Since the last `ReflectionAccessors` uses are gone, I'll drop its import and the unused local. I prefer this to keeping the unclear helpers and only adding the type argument, because their signatures don't show where a type would go.

The control flow stays as it is. Abstract types still skip the no-arg path. A result other than ALLOW refuses a constructor that isn't already accessible. BLOCK_ALL also refuses a non-public one. Only ALLOW calls `isAccessible = true`, and if that throws, the message names the constructor and includes the exception message. The fallback message about reflection or Unsafe also stays the same.

Tests should check several things. A filter that allows one class and blocks another gives different results for each. A private constructor under a blocking result throws `JsonIOException` on `construct()` with the "Unable to invoke no-args constructor" message. A non-public constructor under BLOCK_ALL is refused. Under ALLOW, a failed `setAccessible` gives a message containing the constructor's description.